Callers of the shared font and ad helpers use many different names for the same work. Depending on the screen, the button typeface, the styled toolbar title and the banner ad call go by createTypeface, getTypeface, createStyledTitle, applyFont, getStyledText, styledText and showBannerAd. This makes the code hard to read and search. Every screen should call the helpers by one consistent set of names, and nothing on screen should change.

In SurfaceAreaActivity, loadBannerAd calls AdHelper.showBannerAd inside a try block. If it throws, the catch hides ll_banner_ad. initResources gets the calculate button's typeface from FontHelper.createTypeface, and setupToolbar builds the styled title with FontHelper.createStyledTitle, falling back to the plain surface_area_text string on an exception. Other screens reach the same helpers under other names: getTypeface, applyFont, getStyledText and styledText. That points to one helper API that callers have drifted away from.

I am standardising on FontHelper.buttonTypeface, FontHelper.styledTitle and AdHelper.loadBannerAd. I am not adding aliases for the old names, because aliases would keep the split alive. This activity only needs three call sites renamed, and the try/catch fallbacks stay as they are. The same rename has to go through PerimeterActivity, PasswordActivity, SearchUnitsActivity, the GcfLcm and DecimalFraction fragments and the helper classes themselves. The compiler will catch any caller I miss. A test, or a quick manual check, should confirm that the toolbar title still appears styled, that the button font still applies, and that the banner still loads, or is hidden when the call fails.